The background-image binding on LinearLayout loads its bitmap through a Glide target whose type and callback methods have unclear names (h1.e_2, o, j). It should use Glide's standard public target and callback API, so the binding is readable and holds up against library updates.

The binding loads the URL with asBitmap() and hands it to an anonymous target of type h1.e_2<Bitmap>. Its method o receives the bitmap and an i1.f_2 transition, wraps the bitmap in a BitmapDrawable built from the view context's resources, and sets it as the background. Its method j is an empty clear callback. These names say nothing about what they do. Other files in the project are being moved to Glide's named API at the same time: with/load/override/placeholder/into, and CustomTarget with onResourceReady and onLoadCleared. So this file should match them.

I'll switch to CustomTarget<Bitmap>, override onResourceReady with Transition<? super Bitmap>, and override onLoadCleared. I'll add imports for CustomTarget and Transition. The behaviour stays the same: a BitmapDrawable set as the background using the context's resources for density, and an empty clear handler. Leaving onLoadCleared empty means the old bitmap may stay set as the background after a clear. I'm not changing that here. A test should load a URL into the binding and check that the background becomes a BitmapDrawable of that bitmap.